The transmitter user-guide action in ActionClickListener still looks up Axiom2Service through the old router helper's navigation call, which carries an odd placeholder argument. It should use the project's service lookup like the other click listeners, so that opening the user guide keeps working consistently.

Today, case 11 in ActionClickListener casts the target to TransmitterMultiSettingActivity and the payload to a nullable ExtDeviceModelEnum. It then fetches Axiom2Service with RouterHelper.navigation, passing the class plus a literal "navigation(...)" string, and calls gotoWebActivity with the model's userGuide. What that second argument is for is unclear, and the router helper is being replaced across the project: ActionDialogClickListener and other files are moving to ezpm.service.ServiceLocator with a class-only get. I'll import ServiceLocator under the RouterHelper alias so the call sites barely change, and switch the lookup to RouterHelper.get(Axiom2Service::class.java).

I'm keeping the explicit cast and leaving the userGuide!! as it is. A null model or guide still throws exactly as it does now, so this is not the place to change that. I should check that nothing else in this file calls the old navigation signature. A test should confirm that case 11 resolves Axiom2Service and hands the model's userGuide to gotoWebActivity.